Taking a survey is unreliable once it strays from the usual shape. A survey with fewer than five sections is not saved correctly from its last page. Tapping Next again after a failed save does not cleanly retry with the same answers. Some answer types send the wrong answer id. A free-text answer containing quotes or brackets, or one whose row is scrolled away and back, can be mangled or lost. Switching to an organization with no countries may keep a stale country and plant chosen. Every survey should be saved once, from its last page, with exactly what the user entered.

In the survey activity, tvNextClick steps through selectedSurvey from 0 to 4. On each of the first four pages it calls the matching saveValuesN, advances, and loads the next page, or it calls submitSurveyApi when there are too few sections. Only page 4 calls saveValues5, and it never advances. So a survey whose last section is page 1, 2 or 4 does not end through the final save. It loads a page that does not exist and relies on a later tap to submit. A five-section survey stays on page 4, and every tap saves again. Separately, the branch for answer types other than the first two writes getTipoRespuestaId() into respuestaId instead of the chosen answer's id.

I want the last page of any survey, whatever its length, to go through saveValues5 and move past it only when that succeeds. A later tap then only calls submitSurveyApi again. Only the activity knows how many sections it has, so it has to decide that the page is the last one. I considered adding an extra empty page after the last section, but that would still show a blank screen. Stopping cleanly at the last section avoids that. When the save fails, selectedSurvey has already moved past the last page, so that Next after Cancel sends the same answers through submitSurveyApi. I also want to build the answer JSON as real Gson objects instead of joining strings, so quotes and brackets in free text survive. The free-text value should also be kept when a list row is recycled. I still need to check how the adapter stores it.

In this test class I am adding a test that swaps the survey's sections for 1, 2, 4 and 5 copies of the two given sections, alternating them by index. It answers every question on every page with rb2. It makes the first POST to /SWEncuestas/rest/Encuestas/Respuestas fail through failPath and failNext, presses Cancel on the "Server error" dialog, and taps Next again. It then waits for "You have successfully completed the survey". The saved respuestaId values of the newest survey must equal the expected ids in order. That checks the page count, the single save and the id fix together. Waiting on a new adapter and two question rows keeps each page from being answered before it has loaded. I restore the sections in a finally block, because the stub state is shared across the class.

The existing full-survey path changes too. The free-text answer becomes one with quotes and brackets, and the expected answers JSON is updated to match. Before tapping Next, I call the adapter's getView for another position on the free-text row and then back again, the way a scroll would. This checks that the text is neither lost nor taken over by another question.

A second new test empties the second organization's countries. It picks everything for the first organization and then switches to the second. It waits for the "No countries found" toast and submits, expecting "Please select all fields" and no stored survey. This checks that an earlier country and plant do not stay chosen. The test puts the countries back afterwards.

To share setup, I split openCreateSurvey into openProfile and takeSurvey. That way one profile can open the survey several times in a loop. The spinner choices from answerSurvey move into a chooseAll helper that both new tests use.